Several screens, including the profile screen, hard-code the same literals. These are the file-provider authority passed to the photo picker's capture strategy, intent extra keys such as "args_default_value", the binding variable id 6, scene mode numbers, and the "#" built-in scene prefix. Each copy can drift from its source and break things without any warning. Every caller should rely on the shared definitions, and app behaviour must stay exactly the same.

ProfileActivity currently hard-codes three things. It passes "cn.com.seltaria.aqstar.fileprovider" to Matisse's CaptureStrategy, it returns a bare 6 from getBindingVariable, and it puts the nickname default under the string "args_default_value" when it launches ModifyNameActivity. The magic 6 worries me most. It only works while the data-binding generator happens to number vm as 6, and any new variable in any layout can renumber it and cause a silent binding failure. Returning BR.vm needs an import of cn.com.seltaria.aqstar.BR. For the authority I'll use MyApplication.FILE_AUTHORITY. For the extra key I'll use ModifyNameActivity.ARGS_DEFAULT_VALUE, so the sender and the receiver share one definition.

The same sweep covers the scene screens, the device group screens and the backup scene screen. There I swap literal mode checks for Scene.MODE_QUICKFIX and MODE_PRO, the "#" prefix for MyApplication.KEY_SCENE_BUILTIN_FLAG, and "argo_*"/"argi_*" extras for constants on the target activities. The constants must hold exactly the old values: "#" still has to be one character because of substring(1), and the modes must still be 1 and 2. The manifest provider authority also needs a look. A test should confirm that ModifyNameActivity still receives the nickname default, the camera capture in the picker still works, and the profile layout still binds its view model.